On the sign-in screen, the first section's list of clock-in rows gets out of step with the configured time types whenever some entries in the time-type list are invalid (outside 1–6) and get skipped. A fresh clock-in record can then overwrite the wrong row, and tapping a row can open the query for the wrong clock-in type. Rows should always line up with the valid time types, both when they are refreshed and when they are tapped.

When the sign records are refreshed, the loop walks mTimeType and skips any entry whose type is above 6 or below 1. For a valid entry with an 8-character sign time, it removes and re-adds the row at index i in mDatas.get(0). But i is the position in mTimeType, not the position in the list. Section 0 probably holds one row per valid type only, though that still needs a look. So once an invalid entry comes earlier in the array, every later valid type writes to the wrong row, or past the end of the list. didSelectRowAtIndexPath has the reverse fault. It uses the tapped row directly as an index into mTimeType, so it can pick a skipped entry or the wrong type.

My fix is to count only valid types. In the refresh loop I keep a separate row counter that goes up only after the validity check, and I use it for the remove and add. For taps I walk mTimeType with the same filter and count down the row until it reaches the matching valid type, then call openQuerySign with that type. I thought about building a row-to-type array once and reusing it. That would be cleaner, but it means adding state that has to be kept in sync wherever mTimeType changes. Repeating the filter keeps this change local. The two filters must stay the same as whatever code first builds section 0, and that still needs checking. A test should use an mTimeType with an invalid entry in the middle and check that both the refresh and a tap on the row after it land on the right type.